Signing in on the Strapi auth screen with the server unreachable gives the user no useful response. The network error escapes the login coroutine, which probably crashes the app. It should instead tell the user that signing in failed and keep the screen open so they can try again.

Right now the sign-in click handler launches a coroutine on lifecycleScope that reads the identifier and password fields and calls strapiAuthViewModel.login with nothing around it. When the backend can't be reached, the underlying call presumably throws an IOException. Nothing catches it, so it propagates out of the coroutine. I'll catch IOException around the login call in the activity and show a Snackbar anchored on tietIdentifier saying "Failed to sign in". I'm catching only IOException so that real bugs still surface. The feedback screen handles the same situation inside its view model by treating the exception as a null response. Here I handle it at the call site, because the activity already owns the Snackbar and the failure message belongs to the UI.

The test should stop the backend and open a fresh StrapiAuthActivity. It should fill in the identifier and password and click btn_signin. Then it should wait until the snackbar text reads "Failed to sign in" and assert that the activity isn't finishing.